The trade screens stop building against the updated base UI library, which now exposes the shared empty/state view under a new name. The "today's deals" list must compile again and keep showing its empty state when a load returns no rows.

The fragment currently hands the inherited `stateView` to `TodayDealAdapter` through `setStateView` in its init code. In `onLoadFinished`, when the adapter exists and `getData()` is empty, it calls `setEmptyState(0)` on that same view. The base fragment field has probably been renamed to `emptyView`, so both references break. I could declare a local `stateView` alias in this class, or ask for the old name back in the base class. But the sibling trade fragments (hold, history, entrust, transfer detail, CFD hold) all need to move to the new name too. Renaming the two references here keeps every screen consistent and avoids a second handle to one view.

Nothing else in this fragment changes. The null check on `adapter`, the empty-list condition and state code 0 stay as they are, and the adapter and the load callback still share one view. A test should load an empty result and check two things: the view bound to the adapter is the one switched to empty state 0, and a non-empty result leaves that view alone.